In the card search screen, text that should count as empty, such as input that is probably only whitespace, still runs a search query. It should clear the results list instead, the same way an empty box does.

The onTextChanged listener in CardSearchActivity decides between clearing cards and running a query by calling AppUtils.isEmpty on charSequence.toString(). That argument is cast to Object, which forces the general Object overload instead of the one meant for strings. That overload probably only catches null or zero-length values, so input that the string check would treat as empty slips through and triggers a query. Dropping the cast lets the compiler pick the string overload. I still need to confirm what that overload treats as empty, probably whitespace-only text. I prefer this to trimming here, because it keeps one shared definition of empty.

While I'm here, I'll rename the opaque i, i1, i2 parameters in both TextWatcher callbacks to start, count, after and start, before, count, matching what the framework passes. A test should type whitespace-only text and check that cards is cleared without a query. It should also check that real text still searches.